The pay web activity test checks that the normal web page loads the expected order URL, but it never exercises the page's back button. The test should tap that button the way a user would on a real screen and confirm the page closes. That way a broken or hidden back control is caught rather than passing silently.

The test for the normal web page opens NormalWebActivity. It finds the WebView as the first child of the rl_content RelativeLayout and asserts that the last loaded URL is the order URL. After that it stops, so it never checks that the user can leave the page. The other screen tests in the project are moving toward tapping views through a shared OnScreen helper instead of calling performClick. I'll use the same helper here so the back button is tapped as a user would tap it. Doing that probably needs real layout and drawing, so the class gets @GraphicsMode(NATIVE), as the other converted tests do.

The new assertion taps the view with id iv_back, then checks that normal.isFinishing() is true. I'm relying on the tap reaching the click handler and on that handler calling finish, but I should still look at how NormalWebActivity wires iv_back. Running under native graphics may also affect the other tests in this class, so the whole class should be run again.